BedCorr has redundant casts that add noise and trigger IDE or compiler warnings. They should go away, as with similar tidying in Bins and BedCorr_v2, without changing any computed values such as the Poisson factorial loop and the averaged correlation.

Two casts in BedCorr add nothing. The factorial loop compares `f <= (double) k`. Java already promotes `f` to match `k` in that comparison, so the explicit widening does not change which iterations run. The average is computed as `(double) totalCorr / 20`. `totalCorr` accumulates `p.correlation(...)`, which returns a double, so it is probably declared as a double already. I need to check that declaration before removing the cast. If `totalCorr` were an int, the compound `+=` would silently narrow each sum, and dropping the cast would turn the average into integer division.

Once that is confirmed, the fix is simply to drop both casts. I am not restructuring the loop or changing the divisor. This is the same kind of cleanup happening alongside it: the merged declaration in Bins and the generic `Iterator<String>` in BedCorr_v2. A test should assert that the Poisson term and `avgCorr` come out bit-for-bit identical before and after, including for a fractional lambda.